The screen that shows a single work's details, with its comments, replies, likes, favourites and sharing, no longer compiles. Its network calls chain onto the service results with single-letter methods, `a(...)` and `c(...)`, that don't match the standard RxJava API that the API service interface now returns. The same problem affects other screens. Each request should still unwrap its response and run on the same threads as before, delivering results to the same callbacks, but through the ordinary RxJava operator calls so that the code builds and is readable again.

In this activity, each network action gets an instance from RetrofitClient, calls buildUnsafeRetrofit, and creates a BookApiService. It calls one endpoint, such as saveReply, saveComment, savePbLikeRecord, savePbFavoriteRecord, deletePbFavoriteRecord, shareRecording or savePbShareRecordResult. Then it chains `.c(new ResponseMapper())` and `.a(RxUtils.ioMainTransformer())` before subscribing a callback that holds the activity and mCompositeDisposable. The two share paths skip the `.c` step and only apply the transformer. It is unclear what `a` and `c` refer to. They only make sense against a reactive type whose methods carry those names.

The service interface is moving its return types from the unclear `io.reactivex.r` to `io.reactivex.Observable`, and its imports from `r` and `y` to `Observable` and `Single`. Once that happens, the values these calls return are real RxJava Observables, which have no `a` or `c` methods. Every call site that chains them stops compiling. From how they are used, `c` takes a mapper that unwraps a response, and `a` takes a transformer. Those are the roles of `map` and `compose`. So I'll replace them one for one at each of the seven call sites here and keep everything else the same.

I could keep a thin wrapper type around Observable that exposes `a` and `c` so call sites stay untouched. That would hide a standard API behind names nobody can read, and it would fight the interface change. Another option is to inline `subscribeOn`/`observeOn` at each site. But RxUtils.ioMainTransformer already packages the threading, and other screens use it too, so I'll keep going through `compose`. ResponseMapper stays the unwrapping step, passed to `map`.

The order matters. In every mapped chain the mapper comes before the transformer, and I'll keep it that way so the unwrapping runs upstream of the thread switch, as it does now. The two share calls stay without a mapper, because their callbacks, WorkDetailsCallback and WorkDetailsCoinCallback, probably expect the raw response type. Adding `map` there would change what they receive. In Java I'm calling `ioMainTransformer()` without a type witness, while one fragment passes `<String>` or `<MyTraceWorkBean>` explicitly. I need to confirm inference resolves inside `compose` for each response type here. Since `Single` is also imported by the interface, I should check that none of these seven endpoints is declared as Single. Composing a Single needs a SingleTransformer, and I need to look at whether ioMainTransformer's return type covers that.

The same rename has to land everywhere the service results are chained. That includes Kotlin callers like HistortyCourseActivity and DrawingBoardActivity, and Java fragments like MyTraceWorkFragment, RecordingFragment and MyWorkFragment. Any remaining `.a(` or `.c(` on a service result will fail the build, so a project-wide search is worthwhile. Subscribing objects and mCompositeDisposable handling don't change.

For verification, the build passing is the first check. Beyond that, a test should confirm that a chain like saveComment with ResponseMapper and the transformer delivers the unwrapped value to its callback on the main thread. It should also confirm that a failing response turned into an error by ResponseMapper reaches the callback's error path rather than crashing. For the share paths, the callback should receive the unmapped response object it received before.